The touch gesture handler keeps the latest move delta in a package-visible field whose name says it is horizontal. During a vertical drag, though, that same field holds the vertical delta. The name misleads anyone who reads or uses it. It also clashes with a local variable of the same name in the initial classification branch, which makes that branch hard to follow.

I want the field to have an axis-neutral name that matches what it holds, with the class comments updated to match. Gesture behaviour must not change at all: thresholds, signs and ratios stay exactly as they are.

TouchGestureHandler sorts a touch sequence into a click, a horizontal drag or a vertical drag. In the LeftRight state the field offsetX gets lastX - x. In the UpDown state it gets lastY - y, so one field carries either axis. getOffsetRatio divides it by screenWidth in both cases. In the Down state a local float offsetX is declared, and it shadows the field. There is even a comment explaining that the field stays untouched there. The name is the root of the confusion. Callers are likely to assume a horizontal value, and the shadowing local makes it easy to think the field is being written when it isn't.

One option is to split the field into separate horizontal and vertical deltas. That would change what consumers read and would need changes to getOffsetRatio's semantics, which I don't want here. The field really is a single "delta along the active axis", so renaming it to offset is the honest fix. The local offsetX and offsetY in the Down branch keep their names, because there they really are per-axis distances. Renaming the field also ends the shadowing, so the comment there can simply say the offset field is left unchanged on this path. I also update the class Javadoc and the UpDown comment to refer to offset.

The field is package-private, so other classes in the package probably read offsetX directly, and they need the same rename or they won't compile. I still need to search for every reference. Nothing about the arithmetic changes. The width/50 and width/30 thresholds, the reset to 0 below threshold, and the sign conventions all stay as they are. A test should pin this down. Moves below threshold should report a zero ratio and not advance lastX. Leftward and upward moves past threshold should give positive offsets.